Client code has no simple way to ask the server API whether the current session may show the news feed. The answer is buried in the current account's rules. It also cannot reach the API entry point the way the companion accessor expects. We want a direct news-settings answer, which is off when nobody is logged in.

Today ServerApi hands out repositories and boxes: the account repository, the broker box and so on. A caller that wants to know about news has to get the account repository, fetch the current account, and read getRules().getAllowNews() itself. That spreads the null handling across every caller. I'll add a getNewsSettings accessor that does this once and wraps the result in a small NewsSettings record holding isEnabled. Returning a record instead of a bare boolean leaves room for more news options later. A missing current account counts as news disabled. I'm assuming getRules() never returns null, but that probably needs a check.

Callers reach ServerApi through ServerApi.Companion.getApi(), and some code apparently expects an api accessor on the instance as well. So I'll add getApi() returning this. It is cheap and needs no new state.

Tests should cover three cases: no current account gives isEnabled false, allowNews true gives true, and allowNews false gives false. They should also check that getApi() returns the same instance.